In ArenaTest, the results of objectRegistry.lookupBattleBoard() are explicitly cast to BattleBoard. The lookup already returns that type, so the casts only add noise and compiler warnings. Please clean them up so the test reads clearly, without changing what it does.

In two places in ArenaTest, the one that sets up attacker and defender and the one that builds a GameObjectFactory and counts respawns, the code casts objectRegistry.lookupBattleBoard() to BattleBoard before assigning it. The GameEventFactory lookup right beside each cast is assigned with no cast, which suggests the registry's lookup methods are typed. The BattleBoard cast is probably left over from when lookupBattleBoard returned a more general type. I still need to check that it now returns BattleBoard or a subtype. If it does, the cast is redundant and dropping it compiles without complaint.

The fix is just to assign the lookup result directly in both spots, matching the GameEventFactory line. I'm not touching the registry's signature, since nothing else needs to change. Behaviour stays the same: the same object is returned and used. The existing arena tests should keep passing as they are, and no new test is needed beyond confirming the file compiles.